The app's ViewModels, such as EnvironmentViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. Activities and fragments that ask Hilt for them cannot get properly injected, scoped instances. Every ViewModel should be obtainable through Hilt's standard ViewModel factory.

EnvironmentViewModel takes an @ApplicationContext Application and a UserPreferencesRepository through an @Inject constructor. It extends BaseViewModel, but nothing marks it for Hilt's ViewModel component. So Hilt's default factory probably can't build it when a screen asks for it through `by viewModels()`. The same gap runs through the presentation layer: SplashViewModel, RecordViewModel, TrackingViewModel, AgreementViewModel and the rest have the same bare @Inject constructors. The fix is to annotate each one with @HiltViewModel. I could write a custom ViewModelProvider.Factory or a multibinding map, but the constructors are already injectable, so the annotation is the lighter path and uses Hilt's built-in wiring.

Hilt requires @HiltViewModel classes to be requested from @AndroidEntryPoint hosts, so the activities and fragments that use these still need a look. A binding for Application under @ApplicationContext also needs confirming. A test should check that each screen gets its ViewModel without a factory error and survives configuration changes.